The check-screen tests in CheckScreensTest carry their own private helper that walks a view tree to find a TextView by its exact text. Other screen tests probably need the same lookup, and keeping copies in each test class means they can drift apart. The test should use a shared lookup from the common test-support code for this UI area, with no change in behaviour. The unused imports should go as well.

Right now CheckScreensTest has a private static byText(View, String). It returns the view if it is a TextView whose text, as a string, equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Two callers use it. inDialog searches the latest ShadowDialog's decor view, but only while the dialog is showing. The condition-check test asserts that "车身外观" appears somewhere under the ListView. The method is generic tree-walking code, so it belongs in a shared helper, not in this one test class. I'm pointing both callers at ScreenSupport.byText in com.pelvovex.app.ui.cheku.

I'm assuming ScreenSupport.byText has the same signature and semantics: exact string match, first match depth-first, null when nothing matches. I still need to confirm that, especially the null-on-miss contract, because inDialog's callers and the assertNotNull depend on it. Once the local method is gone, this file no longer needs the ViewGroup and TextView imports, so they go, and ScreenSupport gets imported.

No new test is needed. The existing assertions should pass unchanged, which is what pins down that the shared lookup matches the old one. If ScreenSupport's version differs, for example by trimming text or matching on contains, these tests could start passing for the wrong reasons, so that is worth a quick check.